Several tabbed screens duplicate the same block: on recreation, they remove fragments the system restored into the content container before adding fresh ones, so the old and new fragments do not stack. Each copy differs slightly. I want one shared behaviour that every such screen uses alike.

Today DeviceDetailParamInfoActivity, SearchResultActivity, DevicesDetailActivity and DevicesWarningActivity each open a transaction. Each then loops over getSupportFragmentManager().getFragments(), skipping nulls and removing any fragment whose getId() matches its container, before adding the first tab. DevicesCollectionActivity does the same, but it picks fragments by instanceof on its two list fragment types rather than by container id. I plan to put a protected helper on BaseActivity that takes an @IdRes container id and returns the transaction with those removals already queued. Callers chain their own add and choose commit or commitAllowingStateLoss, as now. Returning the transaction, rather than committing inside the helper, keeps that choice where it is.

Switching DevicesCollectionActivity to matching on R.id.root_layout is a small change of behaviour. It will now remove any fragment in that container, not just the two list types. That is probably what it always meant, but the layout still needs a check. The null check stays. I assume LoadingActivity inherits from BaseActivity, which still needs a look. A test should recreate each screen, for example by rotating it, and assert that only one fragment sits in the container after setIndexSelected.